The Catalan table resource bundle has no entries for closing the inline action bar. Catalan users get no translated title or hover/help text for that icon, while show and hide have theirs. Catalan should cover close as well.

TableResources_ca already translates the show and hide action bar entries. Each has a title and a help text: TEXT_FDATITLE_SHOW/HIDE_ACTION_BAR and TEXT_FDATEXT_SHOW/HIDE_ACTION_BAR. The close keys, TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR, have no Catalan entry. For Catalan, that icon probably falls back to another locale's text. The fix is to add both entries right after the hide pair, following the same wording. The title is "Tanca la barra d'accions en línia". The help text follows the "Feu clic en aquesta icona per …" pattern with "tancar", keeps the trailing space like its neighbours, and writes í as \u00ed.

These texts are plain strings, not MessageFormat patterns, so the single apostrophe in "d'accions" stays single. The doubling fix in WclMessageResources_ca only matters there because that text is formatted with arguments. A test should load the bundle through getBundle with new Locale("ca"), check that TableResources_ca is the class returned, and compare both close keys against the exact strings.